The comment screen crashes when it closes if no view holds focus. Re-login from that screen also fails for email addresses with characters such as "+" or "&", because the address is pasted raw into the login URL. Both should just work.

In onDestroyView the keyboard is hidden using mActivity.getCurrentFocus().getWindowToken(). When nothing in the activity has focus, getCurrentFocus() returns null, and the fragment throws a NullPointerException during teardown. The fragment already holds comment_editext, which is the view that opens the keyboard. Taking the window token from comment_editext avoids depending on whatever has focus, and hideSoftInputFromWindow with that token still dismisses the keyboard. This is simpler than adding a null check that would skip hiding the keyboard.

In the background task, the re-login URL is built by appending PreferenceManager.getLoginUserName directly after "email=". Characters like "+" or "&" either change meaning or split the query, so the server gets the wrong email. I will wrap the value in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I still need to check that the surrounding code catches it. A test should cover two cases: an email containing "+" reaching the server intact, and the fragment being destroyed while nothing has focus without crashing.